The online mode screen hosts six tabs: avatar, training, challenges, groups, open games and top gamers. It has no place to reach the menu of online games. A player who wants to see or enter online games from this screen can't get there without leaving it. Please add the online games menu as another tab on the same screen, after the existing ones. Its title should come from a translatable string, not a literal. All the tabs should still fit on narrow screens, and the existing tabs should keep their order and behaviour.

The activity keeps one field per page fragment. In onCreate it first walks the fragments the support FragmentManager already holds and matches each by exact class, so that after a recreation it reuses the restored instances instead of stacking new ones. It then creates any fragment that is still null. Finally it builds two parallel arrays, fragments and titles, and hands them to GroupSectionsPagerAdapter. The comment there says the order matters because titles line up index for index, and setCurrentItem depends on where GroupsFragment sits.

The online games menu already exists as PartidasFragment in the online_mode package, but this activity never hosts it. I'll treat it the same way as the other six pages. I'll add a field, a recovery branch in the loop over restored fragments with an exact class comparison and a continue, and a lazy construction when the field is still null. The new page goes at the end of both arrays. I'm appending rather than inserting because that leaves every existing index unchanged, including GroupsFragment's, so the setCurrentItem call and any title mapping keep working. The alternative would be a separate button or a new activity. That would duplicate navigation the pager already gives for free, and it wouldn't take part in the fragment-restoration path the activity already uses.

For the title I'll use getString(R.string.online_mode_activity_title_title7) rather than another literal. The sixth entry, "Top 7", is a hard-coded literal and the comment points out that it isn't translated; I don't want a second case like it. The numbering of the new resource follows the existing title1 through title5 resources. It has to exist in the default strings file and ideally in every translation, so that lookup still needs a check.

The tab layout is already MODE_SCROLLABLE, so a seventh tab fits without layout changes. I'll only update that comment and the class Javadoc, which still say six. The recovery loop compares with ==, not instanceof, so a subclass wouldn't be picked up. That matches the other pages and is fine here. If PartidasFragment relies on arguments passed at construction, creating it without arguments would break it, so I should check its constructor. The other pages are built that way too.

A test should open OnlineModeActivity and check that the tab layout has seven tabs. The last one should be titled from the new string resource, and the first six should keep their titles and order. It should also recreate the activity and confirm that the restored PartidasFragment is reused instead of duplicated. The surrounding work on online games changes when a game's time is written relative to its gamers and when PartidaFragment re-reads the user's gamer. A broader test that drives a game through the screens would exercise this tab as the entry point.